Each screen that uses PageContentScreen calls it with its own parameter names for the same concepts. The page state, the refresh callback, the list state, the header slots and the section callbacks are each named differently per screen, and some screens pass one-off flags. This makes the shared API hard to read and maintain. Every caller, including the collection screen, should use one consistent, descriptive set of parameter names.

Today the collection screen calls PageContentScreen with pageUiState, refreshAction, listState, collectionHeader, onClickSection and onSectionVisible. It also passes isBlockPageDisplayed = false and renderSectionTitle = true. The category, event, region, partner and sub-category screens pass the same concepts under other names. CollectionDecoration takes uiState, while RegionDecoration already takes state. I'm moving the collection screen onto the shared names: displayState, onRefresh, downloadState, lazyListState, topDecoration, onSectionTabSelected and onCarouselVisible. CollectionDecoration's argument becomes state.

The two flags go away. The composable probably drops them from its signature, or its defaults already match these values, but I need to confirm that before removing them so nothing changes behaviourally. The collection screen has no bottom header, so it simply doesn't pass bottomDecoration. The lambdas stay as they are: the section click still routes through onSectionClick(model, id, title), and visibility still goes to model::trackVisibleSection. The other callers and the decoration composables have to change together, or the build breaks. A test should check that the header renders and that section clicks and carousel visibility still reach the model.